In the QR order return screen, changing an item's quantity can crash the page or show a wrong amount. This happens when the original line total does not divide evenly by the original count, for example 10.00 for 3. The line price should be recomputed proportionally for any quantity and shown rounded to cents, so users can adjust quantities on any order without errors.

Right now refreshPriceAndTotal builds the new line total by turning originOrderItem.getProductPrice() into a BigDecimal and dividing it by the original product count. It calls the single-argument BigDecimal.divide, which has no scale or rounding mode. Then it multiplies by the new count. With 30.00 over 3 that works, but 10.00 over 3 gives a non-terminating decimal, and BigDecimal throws ArithmeticException. So editing such an item probably crashes the activity, or whatever catches the exception leaves the price stale.

I'll reorder the operations: multiply the original total by orderItem.getProductNum() first, then divide by the original count with scale 2 and RoundingMode.HALF_UP. Multiplying first keeps the one rounding step at the very end, so no precision is lost partway through, and a two-place scale suits a currency value shown through NumberFormatter.formatAmount. Dividing first and then rounding would round the unit price and carry that error into the product. The value is still computed from originOrderItem each time, so repeated edits don't drift. This needs a RoundingMode import. A zero original count would still throw, so that needs a look. Tests should cover 10.00 for 3 reduced to 1 (expect 3.33), reduced to 2 (expect 6.67), and the 30.00 / 3 → 2 case giving 20.00.